Several forms in the app let the user attach a picture: tap the picture, pick camera or gallery, crop it, confirm. The Robolectric tests that drive the app's jobs against the backend have no way to walk through that flow. So anything that depends on a chosen picture, like a profile photo at registration or a property photo, goes untested. We want the backend tests to pick and crop a picture the way a user does and get back the path of the cropped image, so those jobs can be checked from start to finish.

The shared base class for the backend tests sets up an account on an activity today. Picking a picture goes through several steps. A click on the form's picture view opens the mode dialog from PicModeSelectDialogFragment. Choosing the gallery item starts ImageCropActivity for a result, and ImageCropActivity in turn starts a gallery request for a result. Confirming the crop sets a result carrying an "image-path" extra under ImageCropActivity.IMAGE_PATH. Under Robolectric none of these activity hops happen on their own, so each test that needs a picture would have to copy this plumbing.

I want one static helper in the base class that takes the starting activity and the picture view. It clicks the view and idles the main looper so the dialog shows, then clicks item 1 of the latest AlertDialog, which I take to be the gallery entry. It reads the started intent from the host activity, builds and sets up ImageCropActivity with that intent, and writes a real 600 by 400 blue PNG to a temp file. It answers the crop activity's pending gallery request with RESULT_OK and the file's Uri. It idles the looper again so the decode and display finish, then clicks cropConfirmBtn. Last, it hands the crop activity's result code and intent back to the host through receiveResult, and returns the image path.

The other choice would be to start ImageCropActivity directly, or to set the path on the form field by hand. That skips the dialog and the result wiring, which are exactly what a user hits, so I drive the real UI. The image has to be a real encoded file, because the crop activity decodes from the Uri. A bitmap held only in memory would not test that path.

Edge cases: if the dialog item order changes, index 1 would pick the wrong mode. If the crop activity finishes without a result, getResultIntent would be null. IOException is passed up to the caller. The tests that use this helper, such as registration with a photo, should assert that the returned path exists and that the form shows or uploads it.